Before the term starts, the subject timetable pager opens with a vacation page. This shifts every later page by one, so the week and weekday worked out from the current page are wrong. Adding a subject from a given day then lands on the wrong week or weekday. The week and weekday should match the day that is actually displayed.

Right now weekInPager and weekdayInPager work directly from mPager.getCurrentItem(). The week is the item divided by 7, plus 1. The weekday index is the item modulo 7, turned into a weekday with Dates.weekdayIndexToWeekday and mLogin.getFirstWeekday(). When mLogin.isBeforeStartDate() is true, the adapter probably puts a vacation page at position 0. Every real day then sits one position later, so the weekday is off by one, and so is the week on the last day of each week. Day 6, for example, reads as week 2.

I'll add a single day-in-pager helper. It subtracts one when the term hasn't started, and clamps at zero so the vacation page counts as day 0. Both methods will derive from it. That is simpler than adjusting each method on its own, and it stays consistent with how the adapter lays out pages. Tests should check three things when the term hasn't started: the vacation page and the first real page both give week 1 with the first weekday, page 7 gives the last slot of week 1, and page 8 starts week 2. Once the term has started, results must be the same as before. I also need to check whether any other code reads getCurrentItem as a day.